The second set of date/time combos in the update selection panel has field names that do not fit. They are called updateCombos, orderCombos, groupCombos, joinCombos, conditionCombos and conditionCombos2, but they hold year, month, day, hour, minute and second for the condition side. Code and tests that use them are hard to read and easy to get wrong. Give them names that say what each one holds.

UpdateSelectionPanel declares two parallel groups of six JComboBox arrays. The first, yearCombos through secondCombos, has clear names. The second group is built in UpdateFieldsListener as an "independent set of the same combos, placed in the seventh cell". Its names are updateCombos, orderCombos, groupCombos, joinCombos, conditionCombos and conditionCombos2. Going by their contents, these hold the years 1900–2100 with an "aaaa" placeholder, then months, days, hours up to 23, minutes and seconds. The names read like SQL keywords, so anyone reading UpdateDataFrenchTest has to guess that joinCombos holds hours. I am renaming them to whereYearCombos through whereSecondCombos. I use the "where" prefix because these combos belong to the comparison side that sits next to operatorCombos.

This is a pure rename and behaviour stays the same. Every reference has to move together: the field declaration, the array allocation, the construction and disabled state in UpdateFieldsListener, and the enable/disable toggles in ColumnToggleListener2. Other users should probably be checked as well, such as the code that reads these values to build the query. The French test should now set rows 2 and 3 through the new names, and its assertion on the resulting data stays as it is.